When the user goes back, the activity history list is trimmed, but the trimmed list stays tied to the list it came from. Adding to it or clearing it later can then misbehave, and the old list stays in memory. Trimming should produce a standalone history that can be changed freely.

In ActivityGroupController's backward switch, I reassign activityClassList to activityClassList.subList(0, indexOfCurActivity). subList returns a view backed by the parent list. Every later add or clear on the field writes through that view into the old list. If anything ever changes the parent's size structurally outside the view, the view throws ConcurrentModificationException. Repeated back navigations also nest views on views, so each old list stays reachable. The abstract controller already carries a comment warning about this write-through. That is the cause.

The fix is to wrap the sublist in a new ArrayList<Class<? extends Activity>>, which copies the kept entries and lets the old list go. Making the list copy-on-write would also work, but that is heavier and hides the intent. I need java.util.ArrayList imported here. The same substitution has to happen in ActivityController and at every subList assignment in Abstract_ActivityController. The surrounding try/catch and the index logic stay unchanged. A test should trim [A,B,C] at index 2 to [A,B], then add D and clear the list repeatedly, and confirm that no exception is thrown and the resulting contents are correct.